When someone writes a topic post with pictures, the set of pictures that actually gets published can disagree with what the editor shows. If a picture is deleted from the preview screen or dragged up to the delete area, it is still posted. If the pictures are reordered by dragging, the post keeps the old order. What the user sees in the picture grid before tapping publish should be exactly what is posted, in the same order. Deleted pictures must not appear in the post, and if every picture is removed the post should carry none.

Two lists hold the pictures in this activity. The grid shows gridAdapter.data, and the view model keeps oosFilePaths, the uploaded URLs that are sent when the user publishes. The drag handler swaps entries in gridAdapter.data and calls notifyItemMoved. The drag-up delete in onChildDraw calls gridAdapter.delete. The preview-delete broadcast calls gridAdapter.remove(position). None of these paths touch oosFilePaths, so the URL list keeps deleted pictures and keeps the old order. That is why the post disagrees with the grid.

I want to keep oosFilePaths in step at the three places where the grid changes. I could instead rebuild the URLs from the adapter items when publishing, but nothing here maps a grid item to its uploaded URL. Mirroring each change is the smaller fix. For moves, I apply the same adjacent swaps to the URL list inside the same loops, so both lists end in the same order. I only do this when the two lists have the same size. The grid may hold an extra non-picture cell, or uploads may still be pending, and a one-for-one match is the only case where index i refers to the same picture in both lists. For deletes, a small helper removes the URL at the position only when that index is in range. When the list empties, it sets oosFilePaths to null so nothing is posted.

There is an ordering detail. The URL has to be removed before gridAdapter.delete, and both calls read viewHolder.adapterPosition. Deleting first could shift that position, so I read it before the delete. In the broadcast path, position falls back to 0 when the extra is missing. The range check protects against an out-of-bounds index, but with a missing extra it would still drop the first URL, if one exists, whichever picture was meant.

The test should add three pictures and record the third URL. It then sends ACTION_DELETE_PREVIEW_POSITION with position 2 and publishes. It should check that two images are posted and that the removed URL is not among them. A reorder check would also be worth adding later.